Screens built on the shared base activity and fragment classes reach their views through a generic `binding` field. Every access needs a hand-written cast to the screen's own binding class, and presenters and view models need the same kind of cast. The group-chat add-member screen is one example: each use is written as `((ActivityGroupMumberDeleteBinding) binding)`. These casts are noisy. They hide the real logic, and a wrong cast only shows up as a crash at runtime. Screens should use their typed binding, presenter and view model directly, with the compiler checking the types. Behaviour must stay exactly the same.

In GroupChatAddMemberActivity, each touch of the layout goes through `((ActivityGroupMumberDeleteBinding) binding)`. That covers showing `tvAllChatHint` and `llSearch`, the confirm click on `btnDelete`, the text watcher and IME search action on `etInputSearch`, attaching `memberDeleteAdapter` to `rvDelete` and making it horizontal, and updating the confirm label and `llDelete` visibility in the selection event handler. The cast is there because the inherited `binding` field is probably declared as a general binding type rather than the concrete generated class. The screen has to tell the compiler again, at every line, what it already knows about its own layout.

The real need is in the base classes, not in this screen. If the shared activity and fragment bases carry the concrete binding type as a type parameter, `binding` is already an `ActivityGroupMumberDeleteBinding` here. Then every cast is redundant. The same applies to `mPresenter` and `mViewModel` in other screens, such as the `HomePresenter` and `MainViewModel` casts in the home fragment. I could keep the casts and wrap them in a private getter per screen. That would still be a per-screen unchecked cast, and it would leave a wrong layout class as a runtime ClassCastException instead of a compile error. Making the type flow from the base class is the cleaner fix. Whether the BaseVMRVActivity signature already supports this, and how this class's type arguments have to be extended, still needs a look when I make the edit.

Inside this activity, the edit is mechanical: replace each cast expression with plain `binding`. The uses inside anonymous classes, like the `View.OnClickListener`, `SimpleTextWatcher` and `TextView.OnEditorActionListener`, read the outer field just as before, so nothing about capture changes. The logic stays the same. The click still calls `chatGroupAddMember` with the `groupId` extra and the formatted `chatBeanModifyList`. The label is still `Btn_Confirm` followed by the count in parentheses. `llDelete` is visible only when the list size is greater than zero. `memberDeleteAdapter` keeps sharing the same list object, so the comment about not reassigning `chatBeanModifyList` still holds.

The change has to be applied to every subclass of the affected bases at the same time. Any screen that still relies on the old field type will either fail to compile or keep a cast that is now redundant. The other screens in the same sweep include the group introduce activity, the master ranking fragment and the home fragment, and probably more. One risk is a screen whose declared binding type argument does not match the layout it actually inflates. Before, that compiled and crashed at runtime. Now it should fail at compile time, and I should fix it rather than cast around it.

Verification starts with a full build of every module, since that is where mismatched type arguments show up. Behaviour should then be checked by hand on this screen. The hint and search bar appear. Typing and the IME search action still filter. Selecting and deselecting members updates the count in the confirm button and shows or hides the selected strip. Confirming sends the selection for the given group.